When track metadata can't be loaded, the app fills in and shows the track info dialog through its own separate copy of the display logic. That copy can drift from the normal metadata path. The no-metadata case should look and behave exactly like a normal load.

Right now this runnable's run() does all the work by hand. It removes dialog 3 and clears activity.currentLoadTask and activity.pendingItem. It fills the track info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. This is probably a near copy of what TrackLoadCallback does when metadata comes back. Keeping two versions means any fix to one, such as a new field, is easy to miss in the other.

I'd rather build a TrackLoadCallback for the same activity and item and call onMetadataLoaded(null) than pull out a new shared helper. That keeps one path that owns the dialog state. Before I rely on it, I need to check that onMetadataLoaded handles null safely. It should fall back to the item's title and description, blank the other fields, dismiss dialog 3, clear the pending load state, and reset the scroll position. A test should confirm that when this runnable runs, dialog 2 appears with the item's title and description and empty secondary fields, the loading dialog is gone, and pendingItem is null.